The hardware configuration classes import HardwareModule2 from a whole set of different packages: core.model, core.project, core.config, app.model, util.config and others. The type lives in com.dravera.ie.mpnoz.hardware.module now. Until every file points at that one location, the hardware package will not compile against it.

This file pulls HardwareModule2 from com.dravera.ie.mpnoz.core.model.hardware.module. Its other module imports (BaseModuleType, ConfigurationManagerHolder, HardwareModuleFactory, ModuleCategory, ModulePosition) already come from com.dravera.ie.mpnoz.hardware.module. Across the hardware package the same type is imported from many different prefixes. That looks like the leftovers of several moves, and it probably leaves most of these files failing to resolve the class. The fix is to use the one canonical path, com.dravera.ie.mpnoz.hardware.module.HardwareModule2, everywhere.

I am only changing imports, not code that uses the class, so behaviour should not change, assuming the class at the new path has the same API. I could add a wildcard import or move the class back, but that would hide the inconsistency. The same rewrite has to go into every sibling configuration class. One of them also changes where SpeedMonitorModule is imported from. The real test is that the module compiles and the existing configuration tests still pass.